Every HTTP request currently carries the same OAuth nonce, because the base parameters are built once and then reused for the life of the cache. A nonce is supposed to differ per request. Each outgoing request should get its own fresh nonce, while caller-supplied values stay untouched.

Right now generateBaseParams builds a TreeMap once and caches it in baseParams. That includes a UUID for HTTP_BASE_PARAM_OAUTH_NONCE, and the Javadoc even says the single UUID is reused by every request. The merge loop copies each cached entry into params unless the caller already set that key. So every request gets the identical nonce, and a server that checks nonces for uniqueness will probably reject the repeats. I want to keep the cache for the stable fields. Rebuilding the whole map per call is wasteful. Inside the merge loop, when the key is the nonce, I'll put a new UUID.randomUUID() instead of the cached value.

A few edge cases need attention. If the caller supplies its own nonce, the containsKey check still skips it, so their value wins. There is also an early branch that returns generateBaseParams() directly, probably when params is empty or null. That path would still hand back the cached map with the stale nonce, and returning the shared cache there could let callers mutate it. I need to check that branch and decide whether it also needs a fresh nonce.

The UUID import has to be present. The comments should change to say the cached nonce is replaced per request. A test should call the helper twice and assert the nonces differ, and confirm that a caller-provided nonce is preserved.